The protobuf-lite message and builder classes extend their base classes and return parsers as raw types. Callers lose the message type and get unchecked warnings or casts. The base classes and parser accessors should carry the message and builder types, so callers get typed parsers and builders.

Right now CheckProjectTrustedTestersSettingResponse extends GeneratedMessageLite with no type arguments, and its static parser() returns a raw Parser. It just delegates to DEFAULT_INSTANCE.getParserForType(). Because the class is raw, anything a caller gets from the inherited API is untyped, and parsing needs an unchecked cast. I will parameterize the superclass with the message type and CheckProjectTrustedTestersSettingResponse$Builder, and declare parser() as Parser<CheckProjectTrustedTestersSettingResponse>. The return expression stays the same. Once the class is generic, getParserForType() should probably already return the matching parser type, but that needs a check.

The builder has to change in step: CheckProjectTrustedTestersSettingResponse$Builder extends GeneratedMessageLite$Builder, and it needs the same two type arguments so the message and builder agree. The same pattern applies to the sibling messages such as Entry, StackTrace and LogQuery. Several of them still have a raw static PARSER field, which I may tighten later. A compile check with unchecked warnings enabled should confirm that parser() and the builder link up with no casts. A round-trip test should parse bytes through parser() and read the granted value back.